The snapshot timeline's duration header calls its animated-content helper by a name the app's UI helpers no longer use consistently. Other screens call the same kind of helper under different names. Every call site should use one agreed name, so the code stays clear and builds cleanly.

Right now the header row in SnapshotTimelineContent picks the shown slot with a remembered transition spec. It then hands that slot to AppUiHelpers.animatedContent, labelled "SnapshotDuration", with a SnapshotDurationContent lambda built from the enter spec, exit spec and hideDuration. Other screens make calls with the identical argument shape, ending in 1597824 and 42, but some go through animatedContent and others through LabeledIcon. Examples are the switch icon animations, the confirm dialog phase transition and the hourly chart's selected hour. One helper under two names is confusing, so I am settling on AppUiHelpers.AnimatedChipRow everywhere.

The fix here is only the callee name. The target, the transition spec, the label string, the content lambda and the trailing flags all stay as they are, so behaviour should not change. I still need to check that AppUiHelpers really declares AnimatedChipRow with this parameter list and that no caller of the old names is left. A build is the main check. A UI test could also confirm that the duration header still animates between slots under the "SnapshotDuration" label.